The find-contacts screen subscribes to events through the ToastQueue singleton. That is not where the app's other screens now subscribe. Its event handlers should be registered with the same event bus those screens use, so they keep receiving the events they handle while the view exists.

Right now FindContactsSupportFragment registers itself with ToastQueue.getDefault() after it records the "newContacts_page" analytics event in view setup. It unregisters in onDestroyView, before it removes the results listeners. The same pattern appears in SocialAccountsSettingNavFragment, which registers in its creation path and unregisters in onDestroy. Both are being moved to greenrobot's EventBus.getDefault(). So the fix here is a straight swap: import org.greenrobot.eventbus.EventBus in place of ToastQueue and call register and unregister on the default EventBus. The lifecycle pairing stays the same, set up in view creation and torn down in onDestroyView.

Still to check: this fragment's subscriber methods need EventBus's Subscribe annotation. EventBus probably rejects registering a class that has no annotated handlers, so that could throw at runtime. Any other screens still on ToastQueue should be moved as well. A test should confirm that opening and closing the screen leaves the fragment unregistered, and that a posted event reaches it only while the view exists.